When the carrier SDK calls back from the access-code (mobileAuth) request with a null JSON response, getAccessCode crashes with a NullPointerException instead of reporting a failure. I want a null response treated as an ordinary failure through the callback so the app doesn't crash during authentication.

At present getAccessCode passes a GenTokenListener to GenAuthnHelper.mobileAuth. In onGetTokenComplete it calls optInt("resultCode") and optString("token") directly on the JSONObject it receives. If the SDK hands back null, the first call throws and the callback never fires. The comment already says this path lacks the null checks that pre-login and login have. I only want to fix the response side. The callback still isn't null-checked, so I'll update the comment to say that a null response now counts as a failure.

The simplest fix is to swap a null jsonObject for an empty JSONObject before reading it. optInt then returns 0, which isn't 103000, so control drops into the existing failure branch. I don't need a separate early return or new error message, and whatever the failure branch reports stays the same for every non-success case. A test should feed null to onGetTokenComplete and check that the callback gets a failure and nothing throws.